The player callback and listener interfaces now use a new set of method names. The anonymous player listener inside RelaxManager still overrides the old names, so it no longer matches the interface it implements. Its overrides need to match again, so the relax player keeps reporting completion, stop, progress, buffering and errors to the UI as before.

The listener in RelaxManager overrides onCompletion, onStop, onProgress(int, int), onBuffering, onSeekComplete and onError(AudioPlayer, int, int). Each one except onSeekComplete, which has an empty body, forwards to a notify* helper. For example, completion calls notifyComplete and then moves on to the next song, wrapping to the first. The player's listener interface has probably been renamed alongside PlayerCallback, so these @Override annotations no longer compile. I'll rename each method to the matching slot and leave every body as it is: onComplete, onStopped, onError(int, int), onResume, onFocusLost and onProgress(AudioPlayer, int, int). I'm not reworking the dispatch logic.

Several new names don't obviously fit their bodies, such as onError(int, int) calling notifyProgress. I need to check them against the interface's signatures and documentation and not assume they are right. The log tags stay as they are. The notify* helpers probably call PlayerCallback methods such as onCompletion and onPlayProgress, and those calls still need a look. A test should fire each listener event and confirm the matching notify* reaches registered callbacks, including that completion still advances to the next song.